The sticker pack list goes wrong around the "unlock all" entry. If everything is already unlocked when the list is built, the covers no longer match their packs, and binding the last pack fails. If the user unlocks everything while the list is on screen, the first row keeps showing the old unlock-all layout instead of the first pack ("Botanic"). Each row should always show the right pack and cover.

In the constructor, coverNames is built from the 19 names, and "all.jpg" is removed whenever `unlocked` is true. That flag is the wrong test. The real question is whether the caller's list still starts with the "all stickers" entry. When the app is already unlocked but the caller still passes that entry first, the cover is dropped here. Then refreshLockState removes the entry as well, and probably drops its cover too, so the covers shift against `stickers` and the last position runs past the end. I will key the drop on whether `stickers.get(0).getIconUrl()` equals `app.getProductIds()[0]`, so the cover leaves only together with its entry.

The second bug comes from view types. getItemViewType returns the position itself. After unlocking, position 0 holds a category, but it still asks for type 0, and RecyclerView hands back the holder built for the locked unlock-all row. I will return `position + 1` when unlocked, so type 0 only ever means the locked position 0 and its holder is never handed back for the category now at position 0. notifyDataSetChanged still rebinds every row. The tests should cover two cases: a list built already unlocked binds its last item, and item 0 reads "botanic"; unlocking while the list is shown makes row 0 read "Botanic ".